Signing in or refreshing a session can crash the app when the cloud reports no domain for the user. The listeners that react to login and refresh, including the web page's auth bridge, should accept a missing domain so the page still hears onLogin and onRefresh.

Every IUserLoginListener implementation declares `domain` as a non-null `String` in `onLogin` and `onRefresh`. `AuthPlatformHandler`, `TaskScheduler`, `DeviceManager` and `PersistenceHandler` all do this. When the caller hands over a null domain, which is probably what happens for users without one, Kotlin's parameter null check throws before the body runs. The page then never gets its `onLogin` or `onRefresh` callback. The fix is to declare `domain` as `String?` in the interface and in every override together, because the overrides must match the interface signature. Passing an empty string from the caller is the alternative, but it would hide the difference between no domain and an empty one.

Inside `AuthPlatformHandler`, `domain` is probably only formatted or forwarded to the page. I still need to check that nothing dereferences it. The other three listeners ignore it. A test should sign in through the rig, then refresh and log out, and confirm the page receives `onLogin`, `onRefresh` and `onLogout` with the server, token and user data.